The save-name button on the portrait local-video list still reads the new name from the old layout and closes the old rename panel. The page now uses a new portrait layout, so saving a video name should read from and close that layout's rename overlay.

Today SaveNameClickListener goes through adapter.host.getLayout(). It reads the trimmed text from renameInput and, if that text is not empty, stores it with store.setName and store.save. It then hides renamePanel whether or not a name was saved. The portrait page is now built on SrecLocalVideoPort. That layout exposes the name field as etName and the overlay as renameLayout, so the listener has to use those fields or it will read and hide the wrong views. I probably also need the host to expose this layout through a getVideoPort() accessor, and I still need to check that the host and adapter sides are updated to match.

The logic stays as it is. I only switch the field references, because the trim-then-empty check and the unconditional close are already right. A test should show three things: a name that is only spaces leaves the stored name unchanged, a real name is saved trimmed, and renameLayout ends up GONE in both cases.